The radio status screen always talks to one fixed address for its JSON status feeds and for the "open in browser" web page. That address is hardwired, so the screen breaks for any receiver that is reached at another host, such as a stub server in tests or a differently set-up installation. The screen should use the same host the weather source is configured with.

The status fragment builds every request in its `get` helper by prefixing a literal IP to "/radio/" + resource + ".json". The web button's intent uses the same literal IP with "/radio.html". The Baron weather source already carries its own `hostname` field. The fragment simply ignores that field, so the two can disagree. The fix is to read the host from the weather object the map uses and build both URLs from it. That means `hostname` in BaronWeather has to become public.

I'll resolve the host once in `onCreateView` and keep it in a field. Both the fetch code and the click listener read that field. I get the weather through the activity's `mapFragment.getWeather()` and cast it to BaronWeather. That cast assumes the active weather provider is Baron whenever this fragment is shown. It is probably true, but I still need to check how this fragment is reached. If `hostname` is null, the URLs will contain "null", so a test should check that status requests and the browser intent both go to the configured hostname rather than the old literal.